The carpet entity class is hard to read. Several methods use placeholder parameter names such as par1, par2, par7 and par1EntityPlayer. The sparkle code uses meaningless locals, s7 and s2, and the bobbing code uses ticksa. The arithmetic is also full of casts that add nothing. Anyone working on carpet movement, particles or mounting has to work out what each value means before touching anything. I'd like the constructor, the position/velocity setters, the mounted offset, the sparkle code, the yaw folding, the snow check and the player interaction to read clearly, with no change in behaviour.

The carpet code works, but it says little about itself. The position constructor takes par2, par4 and par6. setCarpetPositionAndRotation takes par1 through par9. setCarpetVelocity takes par1, par3 and par5. interactWithPlayer takes par1EntityPlayer. getMountedYOffset keeps a tick count in ticksa. The two sparkle blocks in the update method use s7 and s2 for the two random offsets that place each particle. From the formulas, s7 is a value in [-1, 1) scaled along the carpet's length by cosYaw/sinYaw, and s2 picks a side at ±0.7. I'll name these by their role: x, y, z, yaw, pitch, increments, player, ticks, along and side.

Alongside the renames I want to drop casts that do not change the result. Each one needs checking, because this is supposed to be a pure readability change and a dropped cast must not alter a type or a rounding.

In the constructor, y plus yOffset is promoted to double either way, so the explicit cast is redundant. In getMountedYOffset, an int divided by 4.0F is already a float division, so casting the int first is a no-op. For the yaw and pitch fields, a float assigned to a double field widens implicitly. For side, the int expression times 0.7D is promoted the same way as before. The casts on s7 were casting a double to double. In the yaw folding loop, targetYaw minus rotationYaw is computed as a double whatever the cast.

The snow sampling is the edge case I care about most. The old form cast corner % 2 and corner / 2 to double before subtracting 0.5D. In the new form, corner / 2 still has to be evaluated as integer division first, and it is, because both operands are ints and the subtraction with 0.5D comes afterwards. So corner 3 still gives offsets of +0.4 on both axes, as the existing comment says. If I had written something like corner / 2.0 instead, the Z offsets would shift and the snow check would sample different blocks. That is exactly the kind of silent change to avoid.

I'm deliberately leaving the single-letter fields alone: r, s, t, l, m, n, o, p, q, J, G, U and k. It is unclear what some of them are, and several are probably inherited from Entity and used in other classes. Renaming them here could break callers or collide with the base class. Parameter and local names are file-private, so renaming them is contained. The existing comments stay as they are, including the one about prev* being set to the raw coordinates and the one about the four extra interpolation increments, because none of that behaviour changes. I should still search the project for anything that calls these methods with named expectations or reflection. I don't expect any, since Java parameter names are not part of the call signature.

There is nothing new to test functionally, but a regression check should confirm that behaviour is identical. The carpet should spawn at the same raised position, and the bob offset should follow the same sine curve. A mount by a second player while another player rides should still return true without mounting. Particles should appear at the same spread around the carpet. The snow check should still hit the four corner blocks at ±0.4. A small unit test on the corner offset arithmetic for corners 0 through 3 would pin down the integer-division behaviour that this cleanup is most likely to break by accident.